The DBFlow table adapter for FileReferenceDiary declares itself as a `ModelAdapter` working on `DatabaseStatement` and `FlowCursor`. Yet its body calls helpers with short, unclear names: a `c_2` class, an `n_2` condition type, and one-letter methods on statements, cursors and query builders. Almost nobody can tell what `statement.b` or `cursor.e` does without guessing. The file also mixes two naming schemes. I want the adapter written only in DBFlow's own named API, with the same quoting, binding, key matching and loading behaviour, so it is readable and consistent with the other table adapters.

Today the adapter maps three string columns: schoolCode, user (taken from `mUser`) and path. schoolCode and user together form the key. The imports and class signature already use the DBFlow package names: `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `SQLite` and `Property`. The bodies do not. `getProperty` normalises the name through `c_2.d`. Every bind goes through `statement.b`. `exists` chains `SQLite.b().a(...).a(...).d(wrapper)`. The primary condition is an `n_2` built with `n_2.p()`, `clause.a` and `schoolCode.b(...)`. Loading calls `cursor.e(...)`. Two extra imports from a `d.g.a.a.f` package exist only to support this.

The problem is that the names carry no meaning. The surrounding comments are the only guide: the "backtick-quoted names only" note, the SET/WHERE explanation and the "both key columns must match" note. From those comments and the call positions, I read `c_2.d` as quoting a column name if needed. I read `statement.b` as binding a string that may be null, and the `exists` chain as select-count, from, where and has-data. I read the `n_2` calls as an AND group of equality conditions, and `cursor.e` as reading a string column by name. Each has a named counterpart in DBFlow: `QueryBuilder.quoteIfNeeded`, `bindStringOrNull`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()` with `and` and `eq`, and `getStringOrDefault`.

I could keep the short helpers and only add comments, or add a thin local wrapper with readable names. Both keep the unclear dependency alive and leave two vocabularies in one class. Switching straight to the named library calls removes the `d.g.a.a.f` imports and makes the override signatures honest. This matters most for `getPrimaryConditionClause`, whose return type becomes `OperatorGroup` instead of `n_2`. Its signature has to match whatever `ModelAdapter` declares, so I need to confirm that DBFlow's base class expects `OperatorGroup` there.

Nothing else in the logic should move. The bind positions stay as they are: 1+start to 3+start for insert, 1 to 3 for SET and 4 to 5 for WHERE on update, and 1 to 2 for delete. The switch cases stay backtick-quoted. The cursor keeps reading unquoted names. Null handling is the edge case I watch. All three fields are strings, and the bind must accept null without throwing, which is why I choose the or-null binder. A missing or null column on load should yield null rather than an exception. An unknown column name in `getProperty` still falls through to the `IllegalArgumentException`.

The same cleanup runs through the sibling adapters: `Friend_Table`, `FileReference_Table` and `User_Table`. Friend needs `bindLong` for its id. FileReference needs `WrapperProperty` for its type. User needs a type-converted date property. I keep the choices consistent across them. The other model adapters in the project probably need the same treatment, and that still needs a look. I also check the build so the new `QueryBuilder` and `OperatorGroup` imports resolve against the DBFlow version in use.

A test should round-trip a `FileReferenceDiary` through save, exists, load, update and delete. Save should put three columns, and load should return the same schoolCode, user and path. A null path should survive both save and load. `exists` should be true only when both key columns match, and false when either differs. An update should change path without moving the row to a new key. `getProperty` should accept both "path" and "`path`", and should reject an unknown name.